In the playground repository, each time the blocks are re-shown after the delayed retry, subscribers to `blocks` get one more copy of every later emission. The inner subscriptions pile up. Each re-display should replace the previous one, so a single update arrives once per subscriber.

Right now `blocks` is `shouldDisplayBlocks.filter { it }.flatMap { hardcodedBlocks }`. The delayed callback disposes its handle and calls `shouldDisplayBlocks.onNext(true)`. Each true opens a new inner subscription to the `hardcodedBlocks` BehaviorSubject. That subscription replays the latest list or error, but flatMap never ends the earlier inner subscriptions. They are all still attached to the same subject, so after N re-displays a single `onNext` on `hardcodedBlocks` fans out N + 1 times downstream.

switchMap fits here. It cancels the previous inner subscription and then subscribes afresh. We still get the replay of the current value on every true, which is the reason for re-emitting true at all, but only one inner subscription stays live. concatMap would not work: `hardcodedBlocks` never completes, so a second true would never be served.

The comments that describe flatMap need to say switchMap. The read of `hardcodedBlocks` inside the lambda still happens after init, so that ordering note stays true. A test should trigger two re-displays, then push one new value to `hardcodedBlocks` and assert the subscriber sees it exactly once.